Our Castor descriptor classes build their list field handlers with the raw XmlListFieldHandler type. That raw use produces unchecked and rawtypes warnings across the descriptors. It also means the compiler never checks that the getter, the adder and the element factory agree on the owning class and the element type. We want every list handler typed with its owning class and element class. The build should then be cleaner, and mismatched references should fail at compile time and not at marshalling time.

In MannKendallCheckComplexTypeDescriptor the input and threshold handlers are built as raw XmlListFieldHandler instances. Each gets a getter reference, an adder reference and a constructor reference, for example MannKendallCheckComplexType::getInput, addInput and SecondaryValidationVariableComplexType::new. Because the type is raw, the method references are checked against erased types. Whatever XmlListFieldHandler declares for its functional parameters is weakened, and javac reports raw-type and unchecked warnings. My fix is to supply explicit type arguments at each construction site: the owning class and the element class, here MannKendallCheckComplexType with SecondaryValidationVariableComplexType, and with MannKendallThresholdComplexType. I'm choosing explicit arguments over the diamond operator so they match the fully qualified style these descriptors already use, and so each call site states the types that bind the three references. I'm not changing the handler class itself. The declared fieldHandler variable probably stays of a broader type and needs no change.

The same edit has to go into every descriptor that builds one of these handlers. That includes the two-argument form used for String lists such as enumerationValue, thresholdId and eventCode, which get java.lang.String as the element type. It also covers choice containers like LayerChoice and PropertiesChoice. I still need to check that each getter returns a list of the named element type and that each adder accepts it; otherwise the typed form won't compile. Behaviour should not change. A round-trip test that marshals and unmarshals a MannKendallCheck with several input and threshold elements should show that order and contents are kept. The build itself should confirm the warnings are gone.